The test app driver no longer compiles: the helper that returns the text printed by show is declared twice with the same signature. Tests that drive the app cannot build or run until the class holds one copy. The round-losing helper should also go.

Right now the class has two methods named screen, each documented as "What show prints, as text." The first builds a ByteArrayOutputStream, passes a PrintStream over it to show, and returns the string. Java rejects two methods with the same name and no parameters, so the whole driver fails to compile. I will delete the earlier copy and keep the one that follows it. Before that I need to confirm the surviving copy behaves the same way, with show writing into an autoflushing stream, so that callers see the same text.

I am also removing loseRound. It taps at fixed coordinates, answers the tutorial prompt and the "Continue" help when they appear, then polls every half second, at most 120 times, for EndGame_background. It is probably declared again elsewhere in the class, or no longer used. I still need to check both, and check that no test calls it. The check that matters is that the class compiles and the existing tests that call screen still pass.